The filter-selection entry point on GPUImageFilterTools is called showDialogEffects, yet it shows no dialog. It builds the filter at the given index and hands it straight to the listener. Its last parameter, fstVal, is really the strength used by the adjustable filters. Both names mislead callers and readers, so the method and that parameter should be renamed to say what they do. Behaviour stays exactly as it is.

Today showDialogEffects fills a FilterList in a fixed order, which fixes the indexes 0 to 25. It then calls the listener with createFilterForType for filters.filters.get(item) and the enum constant's name. No dialog appears, despite the name. fstVal is only forwarded as a strength, and only the entries from Contrast onward read it. The Javadoc even has to explain that no dialog is shown. I am renaming the method to chooseFilter and the parameter to strength. I am keeping the signature otherwise identical and leaving the body's logic alone. That way the index mapping, the IndexOutOfBoundsException for an item outside 0 to 25, and the reported name, such as "I_AMARO", all stay as they are. The comments that mention fstVal need updating so they match.

Because this is a public method rename, every call site has to move with it. ProcessActivity's recyclerViewListNameClicked passes strength.getProgress() / 10f. ProcessActivityTest calls it for item 2 and item 26. I'll search the project for any other callers of showDialogEffects. The existing test should keep pinning that item 2 reports "I_AMARO" and that item 26 throws. While here, I'm also giving RecyclerViewStringNamesAdapter's constructor parameters clearer names.